Several Robolectric test classes each keep their own copy of "restart the school server with the data file changed", and each writes a temporary JSON file to do it. The copies have drifted apart. Two shared helpers also misbehave. After a ButterKnife click, later clicks can stay switched off for the rest of a test, because the view that would switch them back on has already left its window. Waiting for a toast fails when a later toast replaces it before the check runs. I want one shared way to change the school data, clicks that work the way they would on a device, and toast waits that don't miss toasts.

Right now `forgetStatics` sets ButterKnife's `DebouncingOnClickListener.enabled` back to true once per test. After that, ButterKnife turns clicks off after each click and relies on the clicked view's queue to turn them on again. If a click closes a dialog or a screen, that view is no longer in a window and its queue never runs. On a device the next frame comes regardless, so I want `idle()` to act like that frame: run the main looper, then set `enabled` to true. I'm moving the reset out of `forgetStatics` and into `idle`. Any reflection failure becomes an `AssertionError` so a broken test doesn't slip past quietly.

`awaitToast` currently waits until `ShadowToast.getTextOfLatestToast()` equals the text and then asserts it a second time. If the app shows a second toast right after the first, the first can't be matched. I'll wait on `ShadowToast.showedToast(text)` and then call `ShadowToast.reset()`, so each wait only looks at toasts shown since the previous wait. That means a toast left over from an earlier step can't satisfy a later wait by accident.

For the school data, `MeTest`, `NewsTest` and `CampusTestCase.changeSchool` each parse the resource, apply a change, write a temp file, point `school()` at it, and restart the server. I'd rather have one protected `schoolWith(Consumer<JSONObject>)` on the base class. It parses `resource(school())`, applies the change, stops the server, and starts `SchoolServer` straight from the JSON string, so no temp files are written. Then `school()` can go back to returning a constant. The per-class `@Before` fresh-school restarts can go as well, probably because the base class already starts a fresh server for each test; I still need to confirm that. `CampusTestCase` used to make `files` an absolute path before writing the temp file. I need to check that a relative `files` value still resolves when the data comes from a string. Callers of `changeSchool` move to `schoolWith`. In `NewsTest`, one bare `idle()` before a click becomes `settleRequests()`, and `openNotice` waits for its category text before tapping it, since clicks now depend on the frame timing. Tests should show that a second click works after a dialog closes, and that an earlier toast is still found after a later one replaces it.